Many of the project's mouseClicked handlers compare e.getButton() with bare numbers such as 0, 1 and 3. A reader has to know AWT's numbering to see which button is meant. The handlers should say which button they check, clearly and the same way everywhere, with no change in behaviour.

In this handler, mouseClicked checks e.getButton() == 0. That branch only calls getButton again, so it does nothing. It then checks == 3. On that path it casts the component to JTextComponent and builds a Botao_Direito_Mouse at the click position. The literals match MouseEvent.NOBUTTON and MouseEvent.BUTTON3, so the code works, but the intent lives only in the nearby comments. The same pattern shows up in many other form classes. Some of them also compare against 1 for the left button.

I'll swap each literal for its named MouseEvent constant and keep the logic as it is. That includes the empty NOBUTTON branch and the unchecked JTextComponent cast. The values are the same, so behaviour can't change. I won't refactor into a shared helper or use SwingUtilities.isRightMouseButton. Either would go beyond a pure readability fix. The import of MouseEvent probably already exists, since it is the parameter type. A quick check is enough: right-click still opens the menu, and left-click doesn't.